On the attendance calendar screen, the month view often shows the wrong data. Leaving the screen and coming back opens on whatever month was last browsed instead of the current month. On first open, the month grid can stay empty if the user last chose another view type. Switching months repeatedly piles up duplicate day entries. The week/day view shows events for the current calendar month number in every year, and for no other month. Each visit should start on the current month, and the grid and events should always match the month actually loaded.

The month offset, jumpMonth and jumpYear, is static, and only todayYear and todayMonth are reset in the constructor. So a new instance of the activity inherits whatever offset the last one left behind, while "today" is recomputed. The two fall out of step. The month on screen is not the current month, but the bookkeeping assumes it is. I could make the fields non-static, but other code in the class may rely on them being static, so changing them probably needs a wider look. The least risky fix is to zero both offsets in the constructor next to todayYear and todayMonth. The field comment then has to say that each instance starts from the current month.

In the getData success path, getMonthList is called only when Preferences.getWeekViewType returns TYPE_MONTH_VIEW. With nothing saved, the default of 2 counts as the month view. But the first load opens the month view no matter what is saved, so a user whose saved type is week or day gets an empty grid on first open. Checking isfirst as well fixes that. I keep the preference check for later loads.

getMonthList groups records by the date part of kqsj and appends the results to mList without clearing it. Every reload adds another full set, so days repeat. Clearing mList right before the new beans go in makes each call replace the contents. The method comment should say "replace" instead of "appended". The HashMap order is still not date order, and I'm not changing that here.

onMonthChange compares newMonth only against MyUtils.getMouth() and ignores newYear. So the same month in another year gets the current events, and a month the user navigated to gets nothing. I'll compare both newYear and newMonth against todayYear and todayMonth, which I take to track the month last fetched by getData. Whether they are really updated on navigation still needs a check in the swipe handlers. Tests should cover several cases. Reopening the activity after paging lands on the current month. First open with a saved week view fills the grid. Two reloads of the same month give no duplicate days. onMonthChange returns events only for the matching year and month, and an empty list for the same month in a different year.